Tidy up CompoundButtonHelper. The constructor's Javadoc has a line that runs past the project's line-width limit. In the attribute-loading method, the appearance call re-reads the typed array from the reader even though it is already held in a local. No behaviour should change.

The constructor comment explains that the tint and attribute methods cast the view to CompoundButton or CheckedTextView. Its first line wraps too late and overruns the column limit. I'll rewrap it so "must be of that type" begins the second line, leaving the wording as it is. In the attribute method, the code obtains an AttributeReader and stores reader.typedArray in the local typedArray. It then passes reader.typedArray to AppearanceHelper.apply anyway. Both expressions refer to the same object, so the call should simply use the local, which keeps it consistent with the code below that works through typedArray.

This does not change behaviour, because the local is assigned right before the call and nothing changes the reader in between. I'll only check that typedArray is still in scope and not reassigned before AppearanceHelper.apply. No new test is needed. The existing tests for styled attributes and appearance on compound buttons should still pass.